A folder that has a cover set keeps showing the cover on its icon, and there is no confirmed way to go back to the folder's own items. Choosing that option from the folder menu should ask first, then clear the cover and redraw the icon.

Today Folder offers no confirmation step for dropping a folder's cover. The clearing work goes in a small DialogInterface.OnClickListener, CoverClearListener. On confirm it calls folderInfo.removeCover with the launcher and the folder's id, then folderIcon.refreshPreview so the icon shows the items again. Folder only has to own the dialog. I build it once as a Dialog field, coverDialog, rather than on every menu tap. It uses the folder_make_cover message, a confirm button wired to that listener, and a cancel button with a null listener, which just dismisses it. That needs the AlertDialog and Dialog imports.

A field initializer runs after the View constructor, so getContext() is valid there. I still need to check that this context is the launcher activity, since an AlertDialog needs one. The listener holds the Folder and reads folderInfo only on click, so a folder bound later still clears the right cover. The menu code probably needs to call show() for entry 2; that wiring still needs a look. The strings folder_make_cover, confirm and cancel must exist. A test should pin down that confirming removes the stored cover and refreshes the icon, and that cancelling changes nothing.